In the notes details screen, the click handler for the contact entry stores its mail intent in a variable called `i1`, a name that says nothing about what it holds. Please give it a descriptive name so the email-launching code reads clearly and is easier to maintain.

When `txtContacto` is tapped, the handler builds an `Intent.ACTION_SENDTO` whose URI is the `intent_parse_mail` string followed by the `Uri.encode`d `contactos_gInformEmail` resource. It then passes that intent to `Intent.createChooser` with the `intent_parse_mail_chooser_text` title and starts it. The logic is fine. The only problem is that `i1` is an opaque local name, and a reader has to trace the constructor to learn that it is an email intent. I am renaming it to `emailIntent` and updating its single use in `createChooser`.

I am not restructuring anything, for example by extracting a helper method. This is a readability fix, and the local is confined to this one case, so a rename is the smallest clear change. Nothing outside this case block refers to it, so nothing else depends on the name. Behaviour stays identical. Any existing test that checks the chooser wraps a SENDTO intent with the encoded contact address should keep passing unchanged.